Uploading a picture whose file name contains non-ASCII characters (accented letters, Cyrillic, CJK and so on) sends a garbled filename to the server, because only the low byte of each character reaches the multipart header. Also, if reading the file or writing to the connection fails partway, the file and the request stream are left open. Uploads should keep the real file name intact and always release both streams, even when an error interrupts the transfer.

The upload task builds a multipart body by hand on a DataOutputStream wrapped around the connection's output stream. Every header line goes through writeBytes, which writes only the low eight bits of each char. For the PictureType part and the boundaries that is fine because they are ASCII, but the Content-Disposition line for the file part embeds fileName, so any character above 0xFF is mangled before it reaches the server. I will write that one line as UTF-8 bytes via getBytes("UTF-8") and os.write, and leave the other writeBytes calls alone since their content is ASCII. pictureType probably is too, but that is worth a quick check.

The second problem is cleanup. Right now in.close(), the flush and os.close() only run if nothing throws. A failed read from the FileInputStream or a broken connection skips them and leaks the file handle and the stream. I will nest try/finally blocks: an inner one that closes the input stream after the copy loop, and an outer one that closes os. The closing boundary and the flush stay inside the outer try, so a failure still propagates to the existing error handling around getResponseCode instead of being swallowed. I could use try-with-resources instead, but that depends on the Android API level this AsyncTask targets, so explicit finally blocks are the safer choice.

A test should upload a file named with multi-byte characters and check that the server sees the exact name. It should also simulate an IOException during the copy and confirm that both streams are closed.